Tapping save on a quote always shows "File Saved", even when nothing was written. This happens, for example, after the user clears the app's cache while the quotes screen is open and the folder is gone. The save should then succeed. When a save really fails, the user should be told it was not saved instead of being told it was.

Right now the click handler renders the quote layout into a bitmap. It passes that bitmap to quotesAdapter.saveBitmap and hands whatever comes back straight to resolver.openOutputStream. It then compresses to JPEG, flushes and closes. Per the helper's contract, saveBitmap returns null when it cannot write the file, for instance when the target directory is missing. A null URI reaching openOutputStream probably throws something other than the two caught I/O exceptions, which needs a look. Either way, the toast afterwards is unconditionally "File Saved", so a failed save is reported as a success.

I'll keep the flow but check the returned URI first. Only when it is non-null do I open the stream, write, and set a local saved flag. The toast then picks "File Saved" or "File not saved" from that flag. The recycle still happens after the write on both paths.

The root cause of the missing folder is in the adapter's saveBitmap, which should create the directory. The CreateQuotesActivity and StatusPreviewActivity save paths want the same honest reporting. A test should delete the quotes folder, click save, and expect one file plus a "File Saved" toast.